The coroutine behind thermal throttling uses placeholder parameter names such as z, cache, z2, obj and obj2. These say nothing about what each argument means, even though the fields they fill have clear names like $enabled, $policy and $active. Someone reading the constructor, create, invoke or invokeSuspend has to trace every assignment to understand it. I want the parameters named after what they carry, with no change in behaviour.

Right now the constructor of ThermalThrottleCoroutine takes z, cache and z2 and stores them into $enabled, $policy and $active. The other arguments already have meaningful names: metrics, guard, session, target and owner. create takes obj, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation, and invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before the throttle check. Nothing is wrong at runtime. The trouble is readability: a boolean called z next to another called z2 makes it easy to swap enabled and active when reading or editing.

I only rename things. The constructor parameters become enabled, policy and active so they match their fields. invoke gets scope and completion, create gets value, and invokeSuspend gets $result, which is the usual name in coroutine code for the resumed result. I am not renaming the fields or changing the signatures, casts or override structure, because the class extends SuspendLambda and implements a function interface. Its contract depends on parameter types and order, not on names.

Java parameter names are not part of call sites, so other code that constructs this coroutine probably needs no edit. Still, anything that uses reflection on parameter names would be worth a quick look. No logic changes. The fps-based guard handling, which the nearby comment describes in terms of the 80 and 1 fps thresholds, stays as it is. Existing tests that cover throttling should pass without modification. A new test would only need to confirm that enabled and active still reach the right fields, for example by checking that the throttle path runs only when all three conditions hold.